Offer-group products are silently dropped whenever the products response has no offer-products list. Anything coming from the offer groups should always reach the response, so callers never lose offers without a trace. The offer transformers also need to compile against the reworked offer availability check on the API product.

In GetProductsResponseTransformer, offer-group products are appended with a safe call on response.offerProducts, which is nullable. The comment there says what happens: if that property is null, everything collected in offersProductsFinal is thrown away without any error. The field defaults to an empty ArrayList, but because it is a nullable var, any code path can set it to null. I am making offerProducts on GetProductsResponse non-nullable with an empty-list default. That puts the guarantee in the type. The other choice would be creating the list lazily inside the transformer, but that still leaves every reader handling null. With the type change, the transformer can call addAll directly, and the comment about dropping products goes away. Any other place that assigns null to offerProducts or safe-calls it probably needs a look, because it will no longer compile or will get a warning.

Separately, isOfferAvailable on the API offer is now a function instead of a property. So this transformer, CheckProductsResponseTransformer and InShopCampaignModelTransformer all need the call form, with the same behaviour. A test should check that offer-group products always end up in offerProducts. It should also check that unavailable offers are still filtered out of products.